The image-saving and sharing code in Style_save has leftover clutter. The share intent spells out the full package path for ACTION_SEND. The save path also renames the photo file to itself, which does nothing. This should be tidied without changing behaviour, so the code is easier to read.

In the share click handler, when Flag is true, the code builds a send intent with android.content.Intent.ACTION_SEND. The rest of the block already uses the short Intent name for EXTRA_TEXT and EXTRA_STREAM, so Intent is plainly imported and the full path is just noise. I'll use Intent.ACTION_SEND, which is the same constant. In saveImage, a File named photo is built from the folder and the timestamped ".jpeg" name, and then photo.renameTo(photo) is called. Renaming a file to its own path has no useful effect, and the boolean result is thrown away, so I'll delete that call.

I'm making the same kind of cleanup in other classes, such as inlining single-use locals and dropping an unused columnIndex. Nothing here should change behaviour. A quick manual check should pin down that saving still writes to the same timestamped path and that the share sheet still gets the image type, the text extra and the stream URI for _url.